The Profile tab is a flat set of hand-drawn cards. It should instead show the full support screen, with the account header, the ACCOUNT checklist, MORE, SAFETY & SETTINGS and HELP, so that users can manage consents, navigate to sections and replay the intro from their profile.

Today ShellContent carries only a kind, the client state and two untyped slots, first and second. For kind 1, the main shell passes the open section and onSetTheme through it. The settings screen now needs to build a SupportScreen whose sections call three things: the shell navigator, setConsent and the intro replay. None of these reach it today. renderSettingsScreen already has a long parameter list, so rather than add more parameters to it and to the caller that builds it, I'm having the shell hand them over inside the ShellContent it already passes as sectionContent.

I'm adding three fields and a seven-argument constructor. The four-argument constructor stays and delegates with nulls, so the kind 2 use and other callers are unaffected. The settings screen casts sectionContent and wraps these fields in CallbackAdapter and ClickAdapter. Those adapters probably need checking against a null navigator if any kind 1 path still uses the short constructor. A test should confirm that a kind 1 ShellContent carries all three values and that the short constructor leaves them null.